The totals row for the prepayment items list reports the wrong applied amount. When a prepayment has several items, its applied amount is added once per item, not once per prepayment. A prepayment with two items of 50 and 30 applied shows 60 applied in the totals instead of 30. The prepay total itself is right. The applied total in this info pane needs to count each prepayment's applied amount once, per currency, so the figures match the prepayments. A regression test should cover this case.

The items-total query in AccountAPPrepayDao groups prepayment items joined to their prepayment by currency. It sums several columns per group. Index 3 is the item prepay amounts, 4 the due amount, 5 the GL amount and 6 the applied amount. The applied amount is a field of the prepayment header, apPrepayApply, not of the item. Summing it over the joined item rows therefore adds it once for every item that prepayment has. Two items with 30 applied yields 60. The per-item columns are fine, which is why only the applied total is wrong.

I don't want to restructure the main query, because its paging is applied to the grouped currency rows and its other sums are correct. I'll leave index 6 in the select and simply stop reading it. I'll update the comment so it says index 6 over-counts, like the existing note that index 7 repeats apPrepayDue. For the applied total I'll run a second query straight over ApPrepay, summing apPrepayApply grouped by currency. I'll restrict it to prepayments whose numbers appear in a subselect built from the same "from ... where ..." part of the item query, so the same filters and parameter map apply. Cutting the HQL at " from " before the group-by is appended gives exactly that clause. The result goes into a map keyed by currency, and each result row looks up its applied amount there. I'll use queryWithOutOrderBy, since this grouping has no order clause and needs no paging. The reusable clause probably ends with the filters only; I should check that the item query's where-clause is built without an order by at that point.

Some edge cases. A currency present in the grouped rows should always have a matching applied sum, since the subselect uses the same filters, but a null sum would come through as null, as before. The prepayment's currency is used for grouping in the second query while the first groups on app.currency. Those should agree if app is the prepayment alias, but that is worth confirming.

The test builds a prepayment directly through the DAO inside a transaction. It has two items of 50 and applied set to 30. It then calls findApPrepayItemsTotal with filters that match just that number and a page covering everything. The test should pin one currency row, a prepay total of 100, confirming the per-item sum is untouched, and an applied total of exactly 30, not 60. The scale is normalised for the applied comparison.